The main screen's liveness step is being rebuilt so that it starts only after the partner's initial data says liveness is part of the flow. The dependency provider cannot support this yet. It gives no way to reach the object that hands FaceTec sessions to the backend and reports their results, and it has no access to the liveness use cases: session token, enrollment, ID check, licence and SDK start. Without them the new screen wiring cannot be built. The provider should supply these pieces, with one shared session handler for the whole liveness step.

Today the provider builds its collaborators as private lazy properties from shared internals. These include `gallazaInternalLoggingHandler`, `libraryLifecycleDisposable`, `flowDataProvider`, `dispatcherProvider` and `handleErrorUseCase`. Until now the main activity got its liveness presenter's inputs from `livenessViewProvider()`, `livenessSession()` and `gallazaSettingsStore()`. The activity is changing. It now creates the presenter only when `initialLoadingResource` arrives and `isZoomLivenessEnabled()` is true. It passes a session processor as `handleZoomSDKCallbackUseCase`, and it passes the same processor into `FaceTecLivenessUseCaseProvider`. That processor has to come from the provider.

I could let the activity construct the processor itself, the way it already builds `LivenessSessionTokenUseCase` and `ZoomLicenseSourceImpl` inline. I won't. The processor needs the library lifecycle disposable, the flow data and the error handler, which are the provider's own internals. More importantly, the presenter and the use case provider must share one instance, or results reported by one would never reach the other. So I build it lazily inside the provider and expose it through an internal accessor that always returns that same instance. The face authentication's `LivenessSessionHandler` follows the same pattern over `compositeDisposable`. I also expose `dispatcherProvider` directly, since callers keep needing it.

The remaining liveness use cases go into a small `LivenessModule`, also held lazily by the provider. The enrollment API is lazy inside it because it is built from `GallazaController.getInstance().settings`. Those settings are probably only reliable once the SDK is configured, so I avoid touching them until enrollment or ID verification is actually requested. Each use case accessor returns a fresh object. The licence store, however, is a single field, so every `SetZoomLicenseUseCase` created by the module shares it. Each creation of `PrepareZipFromZoomIdUseCase` gets the application context. Next to this module, a `SessionModule` reads `flowDataProvider.flowData()` on every call, so callers always see the current session state.

There is one edge case to watch. `flowDataProvider.flowData()` is passed to the processor when the lazy value is first built, not on each use. The activity's `observeLiveness()` runs in its create path and asks for the processor right away, probably before initial loading has finished. The processor may therefore capture early session data, and I need to check how it reads that value over time. The new imports also need to resolve in this module, including `ApiProvider.createEnrollmentApi`, `ZoomLicenseRepository` and `ZoomInitializer`. The activity and the observers that move to `initialLoadingResource` and `identificationResultsModule()` must compile against what the provider actually offers.

Tests should pin down a few things. Repeated calls to the processor accessor must return the identical instance, and that same instance must reach the presenter and the use case provider. Nothing should be constructed until it is first accessed. The enrollment API must not be created by requesting a session token or licence use case. The session module must reflect a changed flow data value without being rebuilt.